The game's tests still use a helper class named JobSteps, and their header comments cite "Issue 9, job N". These names come from a work plan and say nothing about what the tests do. They should read in terms of the player's actions on the game, so that they stay meaningful after the plan is finished.

PauseTest drives the game through JobSteps.newGame() and JobSteps.state(), and its doc comment opens with "Issue 9, job 3:". ServicesTest, ZoneTest, MapRulesTest, SaveLoadTest and ChestTest do the same thing with the same helper. The helper really holds player actions: starting a new game, reading the state, walking, buying, finding the leader and sprites, and menu entries. So I am renaming it to PlayerSteps. I am also dropping the issue and job prefixes from the comments and keeping the description of the behaviour. In MapRulesTest, "the map job rests on" becomes plain wording about walking on the map.

This is a pure rename. Every call keeps its arguments and every assertion keeps its expected values, so the tests should pin down exactly what they did before. The helper class itself has to be renamed, and probably other test files still call JobSteps and need the same edit. After the rename, a search for JobSteps and for "Issue 9" should come up empty.